The timeline cache has several public methods that do the same thing: two extra lookup names that just call find, and an init wrapper that just calls load. Callers pick among them inconsistently. The cache should expose one lookup and one way to build the live timeline, so the API is clear.

In TimelineCache, find is synchronized and returns null for a null mediaId, otherwise the entry from the timelines map. findEntry and get only forward to find, and init only forwards to load. None of them add behaviour, but each is a separate name that readers must check. Because the aliases call find, they do get its locking and null handling. I will delete the three wrappers rather than deprecate them. Keeping them deprecated would leave the same confusion in place, and the callers can be updated together in one pass.

Three callers need to move. PlayerEventObserver's persistMemory uses findEntry and becomes find. CastPlayback's restore path uses get and becomes find. PlaybackManager's constructor uses init and becomes load. Behaviour should not change. I still need to search the rest of the project for other uses of these names before removing them, or the build will break. A test should check that find returns null for a null id and returns a stored timeline after store.